After a stake is redeemed from its details screen, the finished tab of the staking history does not show it until the list is reloaded by hand. The user goes back and finds the tab stale even though the stake has just ended. The finished list should show the redeemed stake as soon as the user returns, and a test should guard this with a screenshot.

Today the finished history list listens for one result from another screen, the filter picked on the filter screen, and applies it 300 ms later through FilterApplyAction. The stake details screen sets a "NeedToRefresh" flag after a redeem, but nothing in the finished list reacts to it. If that tab already loaded before the redeem, it keeps its old, empty contents. I am giving FinishedHistoryObserver a second kind that reloads the list 300 ms later, by setting the filter again, only when the value is "Y". Any other value must return early so a cleared flag does not trigger a reload. Reusing the filter reload keeps one path for loading the list instead of adding a separate fetch.

The test has to prove the stale case, not a first load. In the existing redeem test I open the finished tab before the redeem and wait until its filteredHistory is non-null, so the fragment exists and is empty. Then I switch back to the current tab and redeem. When back on the history page, I look up the StakeHistoryFragment again. I force a fresh layout, because saving the earlier PNG may leave the window at another size. I select the finished tab, wait for exactly one adapter item, and save "67-finished-at-once".